The ID-verification tests on the account security screen do not act like a user. While waiting for the unverified state, they click the auth row over and over until something opens. A single real tap after the screen settles is never checked, so a row that ignores its first tap would still pass. The bind-phone case also accepts any dialog that is showing. I want these tests to wait for what a user can see, tap once, and confirm it is the bind-phone dialog. The other account tests are moving to the same style.

Both tests in AuthTest open the account security screen from openAccountSecurity() and then need the user to be known as unverified before the auth row does anything. Right now each waitFor closure calls performClick on R.id.ll_auth on every poll. It stops when shadowOf(system).peekNextStartedActivity() is non-null, or when ShadowDialog.getLatestDialog() is non-null and showing. The waiting and the acting are mixed in one closure. Whichever click happens to land after auth/info answers is the one that counts.

That hides real faults. If the row swallowed its first tap, or only reacted after several taps, the loop would still succeed. Early clicks that fire before the state arrives could also start things or queue work that no user would cause. For the bind case, any showing dialog ends the wait. It could be a leftover or unrelated dialog, and then btn_ok is looked up on the wrong thing. performClick also fires no matter whether the view is visible, so the tests never show that a person could reach these controls.

I want to split observing from acting. The screen already signals the unverified state: the arrow R.id.arrow_iv_auth beside the row becomes visible once auth/info has answered. So I wait on account.getView().findViewById(R.id.arrow_iv_auth).isShown() and then tap ll_auth exactly once. isShown checks the whole ancestor chain, not just the view's own visibility, so it fails if the fragment's view is not attached and visible. A fixed sleep would be slower and still flaky. Waiting on the started activity or dialog keeps the repeated-click problem. The arrow is a visible cue a user relies on, so it is the honest thing to wait for. I'll leave a short comment saying why the arrow means the row is ready.

Every performClick in this file becomes a call to the tap helper in the shared base class, which the profile, overseas-login and attention tests are moving to as well. Those are the auth row, the web page's next button, pic_data, photo_cover in the popup, submit, the dialog's btn_ok, tv_getcode and nextBtn. I should check that helper's exact behaviour, but the point is one consistent user-style action everywhere. The text entries, the camera result and the served-page assertions stay as they are.

For the bind case, after the single tap I take ShadowDialog.getLatestDialog() into a local. I assert it is a SimpleDialog and is showing, and that its R.id.tv_title reads "绑定手机号". Only then do I tap its btn_ok. That needs imports for Dialog, TextView and com.zalmelin.app.dialog.SimpleDialog. The rest of that flow is unchanged. It enters the phone, waits for the "bind" code in the store, submits, waits for reader to have "phone", and expects AuthIDCardWebInfoActivity next.

What the tests should pin down: the arrow appears for an unverified user. One tap on the row then starts AuthIDCardWebInfoActivity, or shows the bind-phone SimpleDialog with the right title when there is no phone. From there each step moves on from a single tap. If the arrow never shows, the wait fails with "the unverified state", which points straight at the auth/info answer rather than at a confusing click loop.